The `Layer` model describes a golf course, but its public fields use generic graphics names. `symbols` holds the course's holes, `outline` is the hole map, `zIndex` is really the display order, and `order` is really the number of the first hole. Callers need explanatory comments just to pass the right value to the right parameter, and it is easy to mix up `zIndex` and `order`. I want the fields named after what they mean in the course domain, with every consumer, including the area lookup code, updated to use them. Behaviour should not change.

The class that implements `CourseMap` walks `data.layers` and, in each layer, indexes into `symbols` to reach a `Symbol`, then into its `areas` to reach a `Feature`. It does this in the search loops near the top and bottom of the class, in `isValidPoint`, in `getTileInfo`, in the zoom lookup, in the step-to-next-tile loop, in `isEdge`, `isCandidate`, `getCell` and `getPath`, and in the check for the last symbol and last feature. None of that logic is wrong. The problem is that `Layer` names its collection `symbols`, so these loops read as though they iterate graphical marks, not holes.

The naming problem in `Layer` is wider than that one field. The converter to `Course` needed a comment saying that `zIndex` becomes the display order and `order` becomes the first hole number. That comment exists only because the names do not say what the values are. I am renaming the fields: `zIndex` becomes `order`, the old `order` becomes `firstHoleNo`, `symbols` becomes `holes`, and `outline` becomes `holeMap`. The constructor parameters follow the same order. I considered keeping the names and adding more comments, or adding well-named accessors next to the old fields. Either way the misleading public fields stay in place, and every reader still has to translate them. Renaming the immutable public fields directly is the smallest honest fix.

In this class the change is purely mechanical. Every `symbols` access becomes `holes`. The bounds checks keep their exact form: `holes.size() != x+1`, `holes.size() == x+1`, and the `lux < terrainSize` loops starting from `x`, `next` or `0`. `getItem` keeps returning null for out-of-range indexes, so `getTileInfo`, `getCell` and `getPath` still return null in the same cases. This class does not read `zIndex`, `order` or `outline`, so only the list rename touches it.

The risky part is that the name `order` survives but changes meaning. It used to hold the first hole number and now holds the display order. Any caller that read `layer.order` and expected a hole number will still compile and will silently get the wrong value. The compiler catches removed names like `zIndex`, `symbols` and `outline`, but it cannot catch this one. So I have to look at every remaining use of `.order` on a `Layer` across the project, not just the ones that break. I also need to check every `new Layer(...)` call. The first and last int arguments keep their positions but change names, and I have to confirm each caller passes values in the meaning the new names state.

The other consumers need the same treatment. The demo activity and the contents XML string collection iterate `layer.holes`. The converter builds its `Course` from `layer.order` and `layer.firstHoleNo`, which lets its explanatory comment go. The parser test switches to the new field names. Wherever the parser constructs `Layer` needs a check that it passes the display order first and the first hole number last.

For tests, the parser test should assert `order`, `firstHoleNo`, the `holeMap` title, points and origin, and the first entry of `holes`. Its fixture currently has 1 for both ordering values, so a mix-up between them would go unnoticed. It would be worth having a fixture where the display order and the first hole number differ. The converter should also have a check that the `Course` receives each value in the right slot. The lookups in this class only need their existing behaviour kept: null for out-of-range indexes, and the last-hole and last-feature edge checks.